The startup manager no longer fits the shared libraries it depends on. It still reaches the background service through the old holder from the com.extra.wn package, still calls the photo compressor and reminder notifier through methods that have been replaced, and hands the push SDK a plain context where it expects the application. The goal is for the startup flow (config refresh, photo compression, push and SDK setup, package-removal handling) to build and behave as before against the current library APIs, so that app launch and post-consent initialisation keep working.

Today AppStartupManager imports com.extra.wn.ServiceHolder and, after loading the clean config and resetting TaskQueueLite, starts the background service through ServiceHolder.INTANCE.startService(). The handler case 8010 runs PhotoCompressor.builder(...).compressAll(). The SDK-init branch passes AppProxy.getContext() as the first argument to PushInitializer.initPushSdk. The package-removed path cancels reminders through ReminderNotifier.holder.getInstanceLazy(). Each of these refers to an API the libraries have since replaced, so this file has to follow along.

For the service, I move to dl.service.ServiceController and call ServiceController.INSTANCE.startService() at the same point in the sequence, so the order stays the same: config load, setConfigReady, queue reset, service start, notification dialog service, ads config update. I considered keeping a thin wrapper under the old name, but the old package is being dropped, so a direct switch is cleaner. The compressor's entry point becomes compress(), and the reminder singleton is reached through getInstance(). I keep the surrounding event posts (1004 with the package name, then 911) and the package-manager thread unchanged.

The push SDK change matters more. Push libraries usually register lifecycle callbacks and want the Application object, and a generic Context may not be one. So I pass AppProxy.getApplication() and keep AppProxy.getContext() for channel resolution, because ChannelUtils only needs a context. I should check that getApplication() cannot return null this early in SDK init. It is probably set before this handler message runs, but that needs confirming.

The callers in PrivacyDialog and SplashActivity now call requestSdkInit() in place of requestThirdPartyInit(). The method in this class probably needs the same rename, so I have to make sure it exists here and still sends the same init message. SplashActivity also moves to a different BaseActivity, which does not touch this class. A test should check that config refresh triggers the service start exactly once, that message 8010 calls the compressor, and that the push SDK receives an Application instance. It should also check that a package-removal event still cancels that package's reminder and posts both events.